Our UI helper class in app.ui.util is called ViewUtils2. The "2" suffix means nothing and suggests a second or newer copy of some other helper. Rename it across the codebase to the plain ViewUtils so the name says what the class is. Every call site must be updated so the project still compiles, and behaviour must not change anywhere, including URL opening, timers, screen metrics and text input.

This activity reaches the helper in two places. The notification handler checks a trimmed URL with isHttpUrl and then calls either loadRemotePage or openPage, both with false and null. The keyboard listener calls getScreenHeight and getNavBarHeightRealMetrics to tell a soft keyboard from system bars; it counts a keyboard only when the covered height minus the nav bar height is more than 0.15 of the screen height. None of that logic needs to change. Only the class reference does: the import, and each static call, moves from ViewUtils2 to ViewUtils with the same method names and arguments. I am doing a straight rename and not adding a forwarding ViewUtils2 shim, because a shim would keep the confusing name alive and leave two entry points to maintain.

The helper class itself is renamed elsewhere. Every other user has to move together with it, and a plain Java rename gives no compile-time alias. ImagPage, DroidGapView, PageMenu, ProgressWidget and TextInputWidget all need their imports and calls switched, and any file that is missed fails to build. After the rename I still need to search for any leftover ViewUtils2 references, including reflection strings or ProGuard rules, and check that no existing class already named ViewUtils clashes. The build is the main test. A smoke check of notification URL opening and of keyboard height detection would confirm nothing changed at runtime.